Every place that makes a simple GET and wants the reply as text repeats the same 35-odd lines. It builds an anonymous RequestInfo that returns the URL, query, "GET", a null entity and a module name. It then adds a ResponseHandler whose setContext appends the UTF-8 bytes to a StringBuilder. SingerRequestHelper, UserCenterRequest, NetMusicHelper, RadioChannelLoader, RadioSongLoader and others all carry this copy. I want each caller to state only its URL, query, method and module name and get the body back as a string, with unchanged behaviour and error handling.

Today SingerRequestHelper.get URL-encodes the map into a query. It then hands NetworkClient.execute an inline RequestInfo and a ResponseHandler<Object>. The handler ignores getResponseData and only collects bytes in setContext into a local StringBuilder, which the method returns once execute has run. The same block appears nearly word for word in the user centre request, NetMusicHelper and both radio loaders. The only differences are the URL, the query and the module name. The copies exist because there is no direct way to ask NetworkClient for text.

I am adding a single method, fetchText(url, query, method, postEntity, moduleName), on NetworkClient. It returns the decoded body. Each caller then becomes one line. I pass method and entity explicitly rather than making the method GET-only, because RequestInfo carries both and a POST caller could probably use the same path. I could leave a shared helper in each package, but that keeps the anonymous classes spread around, so I'm not taking that route. fetchText must behave like the old handler. It should append every setContext chunk in order, decode as UTF-8, and let exceptions from execute propagate. SingerRequestHelper's catch then still logs and returns "", and the other callers keep their own fallbacks.

After switching callers, the imports of RequestInfo, ResponseHandler, HttpEntity and StandardCharsets become unused and should go. A test should cover three things. A GET sends the given query and module name. A body delivered in several chunks comes back joined and decoded as UTF-8. An exception from execute reaches SingerRequestHelper, so it still returns "".